The user profile values (avatar URL, nickname, user id, user sign) are read from the key-value store through two separate holders, MmkvStore and MmkvHolder, depending on the screen. The lucky-king dialog, the bag screen, the voice-room gift dialog, the debug screens, the pretty-id center and the charm click listener each pick one. All of these reads should go through one shared cache accessor, so there is a single place that owns the store. What each screen shows must not change, including the empty-string and zero fallbacks when the store is unavailable.

In this dialog the avatar and nickname are read in three places. One is the initial setup. One is a state-change branch that also resets the consume text to the curr_consume_diamond string with "0". The third is a later branch. Each read calls MmkvStore.mmkv?.decodeString with "avatarUrlKey" or "userNickNameKey", a default of "", and an elvis fallback to "". The other affected files do the same kind of read. Some use MmkvStore and some use MmkvHolder, some call decodeString or decodeLong, and some call the short-named methods d and f, whose naming is unclear. Having two holders for what is probably the same store is the reason for this work. The aim is one entry point, and I intend that to be ResourceFactory.cache.

Here I only change the import and the receiver of each call. I keep the key names, the default values, the safe call and the elvis fallback exactly as they are. That way a null cache still gives an empty avatar URL and nickname, and the ImageLoader and UrlHelper.toFullUrl calls still get the same input. I am deliberately not adding a helper for reading the avatar and nickname, even though the same pair appears three times. A helper would change the shape of the code beyond the rename. It also would not cover the other files, which need the same one-for-one swap. The Java listener needs its local MMKV variable pointed at the new accessor as well.

One thing still needs a look: ResourceFactory.cache must return the same MMKV instance that both old holders returned. If it does not, values written through the old path would silently read back as empty or 0. Any files not covered here that still reference MmkvStore or MmkvHolder also need converting. A test should store a known avatar URL and nickname, open the dialog, and check that they appear at setup and after each state transition. It should also check that an unavailable cache gives empty strings and not a crash.